In MailSender, the static field that keeps a second mail run from starting while one is already going is named `type`. That name says nothing about its purpose, and readers may take it for a message type. It should be renamed so its role as a running guard is obvious. Behaviour must not change.

The static int `type` is set to 1 at the start of executeTask's try block and reset to 0 after the try/catch. initTask returns `type != 1`, so a second run is refused while one is in progress. The Javadoc and the Russian comment already say this, but the name reads like a category or kind. That is misleading in a mail sender, where "type" could easily mean a message or content type. I'm renaming it to `running` and keeping the int type and the 0/1 values, so the logic and the reset after the catch stay exactly as they are. Switching to a boolean would be clearer still, but I'm keeping this a pure rename.

Because the field is static and package-visible, other classes in the package could read `type`. I still need to search the project for any external references before renaming. A test should check that initTask returns false while `running` is 1 and true again once executeTask finishes, including after an exception in the catch path.